In the multi-language synthesis screen the list adapter is refreshed through calls with unclear one-letter names, `A()` and `B(index)`. They do not say what they do, and they probably do not match the methods the RecyclerView adapter actually offers. After a download finishes, after a reload, after a translation status reset, after select-all, or after a bean is replaced, the list should refresh through the standard adapter notification calls. The goal is code that builds against the real library API and whose intent is readable.

In this activity every list refresh goes through `mAdapter.A()` or `mAdapter.B(index)`. From the call sites it is clear what each one means. `A()` follows a wholesale change: the beans list is cleared and refilled, the select-all checkbox is toggled, or `translateStatus` is reset. `B(index)` follows a change to one row: `hasDownload` is set on `selectedBean`, or `beans[index]` is replaced. So `A()` stands for notifyDataSetChanged and `B(index)` for notifyItemChanged. As written, though, the names are unclear and probably do not resolve against RecyclerView.Adapter.

I'll call the real methods directly rather than add extension functions named `A` and `B` that forward to them. Aliases would keep the unreadable names alive and hide intent from anyone reading the call sites. Each call keeps its granularity: a whole-list refresh stays a whole-list refresh, and a single row stays a single-row update. The index arguments stay exactly as they are, including `beans.indexOf(selectedBean)`. When `selectedBean` is not in the list, that still yields -1. I'm not changing behaviour here, so that case needs its own look later.

The same pattern appears in other screens: the video create fragment, the publish popup, the category chooser and the comment screens. They also use `J(index)`, which maps to notifyItemRemoved. The popup calls `MediaType.d`, which becomes `MediaType.parse`, and the comment list calls `toolbar.x`, which becomes `inflateMenu`. All of these should be updated together so the project builds consistently. The checks I'd want are a clean build, then on-device confirmation that the right rows redraw in each case: after a download completes, after a bean is replaced following an edit, and when select-all is toggled.